Every Deferred that the MeowApi Retrofit interface returns is started in GlobalScope. Nothing can own those calls as a group. A caller such as a screen, a ViewModel or a test cannot have its pending requests cancelled together when it goes away, and a test cannot run them in a scope it controls. The call adapter factory should accept a coroutine scope to launch these Deferreds in. When no scope is supplied, it should keep behaving exactly as it does today, so that existing setup code does not have to change.

Right now DefaultCallAdapterFactory has no constructor arguments. Its get method hands out one of two adapters. BodyCallAdapter is used for Deferred<T>; it resolves through ApiCallback. ResponseCallAdapter is used for Deferred<Response<T>>; it resolves through RawApiCallback. Each adapter's adapt starts with GlobalScope.async(Dispatchers.Unconfined, CoroutineStart.UNDISPATCHED). Inside that it suspends on suspendCancellableCoroutine, registers a cancel handler so that cancelling the Deferred cancels the HTTP call, and enqueues the call. The scope is hard-coded, so the lifetime of every request is tied to the process and not to whoever asked for it.

I'll give the factory an optional constructor parameter, a nullable CoroutineScope defaulting to null. In get, I resolve it to scope ?: GlobalScope and pass that non-null scope into both adapters. Each adapter then calls scope.async with the same dispatcher and start mode as before. I could have made the parameter non-null with a GlobalScope default. I went with null because the provider setup builds the factory from Java, and Java does not see Kotlin default arguments. Passing null explicitly is the simplest way for Java to ask for the old behaviour. Resolving the fallback once in get keeps the adapters free of nullable handling. Dispatchers.Unconfined and UNDISPATCHED stay as they are, so enqueue still happens synchronously inside adapt whatever scope is used.

There are edge cases with a real scope. If the scope is already cancelled when adapt runs, async produces a cancelled Deferred. I'm fairly sure an UNDISPATCHED start still runs the body up to its first suspension, so the call probably still gets enqueued and then cancelled right away through the cancel handler. That needs confirming. Failures matter too. Under a plain Job parent, an exception from ApiCallback or RawApiCallback would now cancel the parent scope. Under GlobalScope it only surfaced on await. Callers who pass a scope probably want a SupervisorJob. The KDoc should mention the scope and the GlobalScope fallback.

Beyond this file, the Java provider that builds Retrofit has to construct the factory with null, and any other construction sites need a check. Tests should cover three things. With no scope, a Deferred still resolves to the body and to the Response as before. Cancelling a supplied scope's job cancels the in-flight Call. The returned Deferred is a child of the supplied scope's Job.